The download service fails when the device reports a downstream bandwidth below 1 Mbps. The speed is converted from Kbps to Mbps with integer division, so a slow link gives 0, and working out the remaining time then divides by zero. This can stop progress tracking on exactly the connections where downloads are slowest. Slow links should still produce a usable remaining-time estimate instead of failing.

In both branches of the progress code, upSpeed is read from getLinkDownstreamBandwidthKbps() and divided by 1000 as a Long. Any link reporting under 1000 Kbps therefore yields 0. The next step computes remalining as (totalBytes - bytesDownloaded) / upSpeed, which is Long division, so it throws ArithmeticException on those links. The Wi-Fi branch and the other branch both have this division, so both need the same fix. The Wi-Fi branch also reads linkSpeed from WifiManager, but the remaining-time figure does not use it.

I'll clamp the divisor with Math.max(upSpeed, 1). That treats a sub-1 Mbps link as 1, so the estimate is pessimistic but finite. I'll update the comment in the Wi-Fi branch to say so. I could switch to floating-point or divide in Kbps, but that would change the units of the stored speed and remaining values, and other code probably reads those. Clamping only the divisor keeps upSpeed itself unchanged, so the stored speed value can still be 0. I won't touch that here. getNetworkCapabilities can also return null, and that still needs a look, but it is a separate issue. A test should pin down that a reported bandwidth of, say, 500 Kbps gives a remaining value equal to the byte difference, with no exception, and that a normal speed still gives the same quotient as before.